The deposit account and deposit config data objects are moving to plain Kotlin properties, and the deposit pay and deposit open screens still read them through explicit getter calls such as getTotalAmount() and getInitAmount(). Those screens need to read the same fields the Kotlin way so they keep building. Their behaviour must not change: the same balance line, shortfall suggestion, service-type tip, suggested-amount fill and opening amount and description as today.

DepositPayViewModel reads the account DTO in two styles. The balance text, the shortfall calculation, the suggestion text, the service-type check and fillSuggestedAmount all call getTotalAmount(), getDepositThresholdAmount() and getDepositServiceType(). The tip text, a few lines further on, already reads dto.depositThresholdAmount as a property. DepositOpenViewModel does the same with getInitAmount() and getDepositServiceTypeDesc(). As the DTOs probably become Kotlin classes, the getter calls stop compiling, because Kotlin callers must use the property name. That is the whole reason for the work.

The fix is to swap each getter call for the matching property, totalAmount, depositThresholdAmount, depositServiceType, initAmount and depositServiceTypeDesc, and leave the logic alone. I'm not adding new accessor functions to the DTOs to keep the old calls alive. The tip text already shows that the property form is the way this code reads these fields. depositThresholdAmount stays nullable, so the ?.let in the load path and the ?: return in fillSuggestedAmount keep working unchanged. With no threshold, suggestionText and shortfallFlag still keep their earlier values, and fillSuggestedAmount still does nothing. The shortfall > 0 check and the type-4 branch keep their current meaning. Other call sites of these getters, in the files I'm not editing here, still need a look.

Tests should fix the observable output. The balance text uses the formatted totalAmount. A threshold above the total yields the 建议大于¥ suggestion and sets shortfallFlag to true, and a threshold at or below the total clears the suggestion. Service type 4 gets the minimum-payment tip and any other type gets the recommendation tip. fillSuggestedAmount fills in only a positive shortfall. On the open screen, amountText and serviceTypeDesc come from the config.